The EOF retry counter on GameRequest uses a Hungarian-style field name, and its accessors are named getmEofRetryCnt and setmEofRetryCnt. These names are awkward and break normal JavaBean naming. Rename the counter and its accessors to clear, conventional names. Retry behaviour must stay exactly the same.

GameRequest keeps an int counter that starts at 1. GameMobileClient reads and bumps it in the IOException handlers of both doGet and doPost. Each handler throws GameException(-1000) once the counter exceeds RETRYCNT. Otherwise it sleeps count * 2 - 1 ms, increments the counter in a finally block, and recurses. The only problem is naming: the "m" prefix and the "Cnt" abbreviation leak into the accessor names, which gives getmEofRetryCnt. I plan to rename the field to eofRetryCount and the accessors to getEofRetryCount and setEofRetryCount. This is a pure rename, not a new API kept alongside deprecated old methods. The default of 1 and the doc comment stay as they are.

Every caller has to move in the same step. That includes the get and post retry paths in GameMobileClient, and probably other code that still needs a look, since the old names disappear. The compiler will flag any caller I miss. There is no behaviour change to test beyond the existing checks: the counter still starts at 1, still advances by one on each retry, and retries still stop once it passes RETRYCNT.